Each screen test class has its own copy of the "No data found." check, and the copies differ in arguments and in what they assert. Some take a root view and a list id, some an activity and a list id, and one hard-codes its list. A few tests skip the helper and inspect the empty view inline. I want one way to assert that a screen or fragment page shows "No data found." that every report test can call with just the activity or view. The check should hold whether the empty view is a plain text view or a layout around one.

In this class, noData(View root, int listId) finds the ListView by id and waits until getEmptyView() is non-null. It then asserts that the empty view is VISIBLE and casts it to TextView to compare its text with "No data found." Other test classes carry near-copies. QualityReportsTest and TrackingReportsTest take an Activity and a list id and read the text from R.id.empty. CostReportsTest always looks up lv52001. ShrimpJobsTest treats the empty view as a container and checks R.id.empty inside it. Some tests do the check inline: the J37 page in QualityReportsTest, and dayWithoutTrucksShowsEmpty in TrackingReportsTest, which waits on R.id.empty's visibility.

The list id adds nothing. Every copy but this one ends up checking the view with id R.id.empty, so callers only have to pass the right list id and the wrong one fails for no useful reason. The casting also differs between copies. Here the empty view itself is cast to TextView, while ShrimpJobsTest's screens probably wrap the text in a layout. I will give the shared base class, probably ScreenTestBase, one check with an Activity overload and a View overload. It will look up R.id.empty under the given root, wait until that view is visible, and compare its text. Waiting on visibility, not on getEmptyView() being set, also covers screens where the empty view is in the layout from the start but hidden, and pages with no ListView wiring at all, like the J37 fragment. The Activity overload can use the decor view, so callers no longer need getWindow().getDecorView().

Fragment pages inside a ViewPager must pass the fragment's view, not the activity. Otherwise a sibling page's R.id.empty could be found first. The calls in plantWithoutRowsSaysNoData for FDEDMM080012Fragment and FDEDMM110011Fragment already pass the page view, so they keep that. The FDEDMM12001 test still needs its own ListView lookup for assertNull(lv.getAdapter()); only the empty-view part moves.

Every duplicate helper goes, and all callers across the report test classes switch to the new calls. A test should confirm that each no-rows screen shows R.id.empty as visible with exactly "No data found.", both for whole activities and for single fragment pages. The existing assertions next to those calls, such as errorShown() being false and the adapter being null, stay in place.